The watchlist button handler in the carousel adapter is hard to follow because its names do not say what they hold. One flag is named as if it were about whether a card is visible, but it really records whether the video is already in the queue list. The callback's last flag is named as if it meant "this was an add", but the comments treat it as whether the request went through. I want names and comments that match what the values mean, with no change to how adding, removing or restoring the button behaves.

Today, when the add-to-watchlist FAB is tapped, the handler shows the mini progress bar, hides the button, and sets a local boolean `isCardVisible` to true only when `GlobalObject.queueList` is non-null and contains the video. That flag picks the repository call: `removeFromQueueList` for a queued item, `addToQueueList` otherwise, and the flag itself is passed along. In the `onFinished` override the repository hands back a flag, also named `isCardVisible`, plus `isAdd`. The button, tag and progress bar are restored first. Then `isCardVisible && isAdd` spins the button and calls `MainUtils.removeFromWatchList`, `!isCardVisible && isAdd` records a new entry, and when `isAdd` is false neither branch runs.

The trouble is only the naming. Nothing about a card's visibility is involved; the value means "this video is already a queue item." And `isAdd` cannot mean "the request was an add", because the add-or-remove direction is already carried by the other flag. The branches only make sense if it means the call succeeded. A reader trying to reason about the branches has to decode both names against the comments first.

So I rename the local and the callback parameter to `isQueueItem`, rename `isAdd` to `success`, and update the comment so it speaks of success rather than add. I considered a different name for the callback parameter, to avoid it shadowing the outer local. But the comment says the repository passes back the same value it was given, so sharing one name states that link honestly. Shadowing an enclosing local from an anonymous class's method parameter is legal Java, and `objectVideo` already does the same. Java does not require an override's parameter names to match the interface, so `MainRepository.WatchListCallInterface` does not have to change. Its declaration probably still uses the old names, though, and is worth a look so the two read the same.

There are no edge cases in the logic, because every condition keeps its exact shape. The null check on `queueList`, the contains test, the two `&&` branches, the quiet path when the call fails, and the arguments to both repository calls all stay as they are. I only need to be sure every use inside `onFinished` still resolves to the parameter and not the outer local, which it does because the parameter shadows it.

A test should pin down that behaviour is unchanged. A video in `queueList` should trigger `removeFromQueueList`, and one not in it should trigger `addToQueueList`. A callback with true and success should remove the local watchlist entry, and false with success should add one. A failed callback should only restore the progress bar, the button and its tag.